The HTML reader breaks on `<hr>` tags: the horizontal-rule handler writes a border colour and style to cell-format fields that the current `CellFormat` no longer has. An `<hr>`, with or without a `color` attribute, should again read in as a line under its cells, drawn in the given colour.

Right now `HtmlHrTagHandler` clones a cell format, resolves the `color` attribute against the book's palette (index 56 when it can't be resolved), and stores the result in `cf.borderColor`. It then picks a border value, which is 2 on one path, and stores it in `cf.borderStyle` before adding the format to `cfTable`. Those two fields are single, catch-all ones, and they belong to a format model the rest of the HTML import is moving away from. The node setter, for example, now works through `attributes` masks and the `setFillBits`/`setBorderBits` setters.

A horizontal rule reads as a line beneath the row. So I map the colour to `bottomColor` and the style to `bottomStyle`, not to every side, and keep the palette lookup, the fallback index and the style choice as they are. An alternative would be a general border setter, but that would probably draw a box, so I stay with the bottom edge. Any other field in this handler that belongs to the old model still needs a look. A test should load an `<hr color=...>` and check the bottom colour and style on the resulting cell format, including the fallback to 56 when the colour can't be resolved.